The transfer-agent screen's last-resort date parse for a transaction's createdAt (in the transfer dialog and two other dialog paths) goes through a shared helper. The helper takes start and end indexes plus an unclear message string, so it is hard to tell what the step does or how it fails. The top-up screen has the same call. I want these spots to read plainly as "parse the first 19 characters with this format" while keeping today's behaviour.

In all three places in this activity, the fallback takes createdAt2 or createdAt4, cuts it to indexes 0 to 19 and parses the result with a zone-less SimpleDateFormat. Today that happens through AppUtils.parseDate. Its string argument, "(this as java.lang.Strin…ing(startIndex, endIndex)", means nothing at the call site. What the helper does internally, and whether other callers still need it, still needs a look. A null result is already turned into a NullPointerException right after the call. Writing the step directly as a substring followed by parse with a fresh ParsePosition at 0 makes it clear where it can fail. The two-argument parse returns null instead of throwing on a mismatch, and the existing null check then handles that. A string shorter than 19 characters makes substring throw. The surrounding comments note that any exception here propagates with the dialog already showing. I am keeping this change to the parse call, so that path stays as it is.

TopUpActivity has the same call on createdAt with sdf2, so I give it the same rewrite, and each file needs the ParsePosition import. A test should feed a well-formed timestamp with trailing zone text and check that only the first 19 characters are read, in the device's default zone. It should also check that a non-matching prefix still ends in a NullPointerException.